When a unit record is included for a physical action target in MetaFisicaAcaoBO and the commit fails, the caller still gets a normal return, even though nothing was saved. Callers need to learn that the save failed so they can report it or react, instead of assuming success.

In the unit-inclusion branch, after `getInstanceDAO().incluirUnidade(...)` runs, `super.commit()` is wrapped in a try block. A `HibernateException` is caught, `super.rollbackEsfingeTransaction()` is called, and then control falls through to `return`. The rollback is right, but swallowing the exception hides the failure. The existing comment even admits the caller sees a normal return with nothing persisted.

The smallest fix is to keep the rollback in the catch and rethrow `e1` right after it. That way the transaction is cleaned up before the error propagates. Wrapping the exception in a business exception is another option, but I don't know how callers of this method handle errors, so I rethrow the original type. Because `HibernateException` is probably unchecked, the method signature shouldn't need to change; that still needs a check. The comment should be updated to describe the new behaviour.

The other commit paths in this class and the callers' error handling also still need a look. A test should force `commit` to throw and then check two things: the rollback is invoked, and the exception reaches the caller.